The viewmodel classes contain needless ceremony: local variables that are assigned and then returned straight away, a null initialisation that gets overwritten at once, and explicit generic type arguments the compiler can infer. These trigger lint warnings and add noise. Tidy them up without changing behaviour.

In PuzzleViewmodel, getHighScorePuzzleForPicture builds a Select query, stores the executeSingle result in a local named puzzle, and returns it on the next line. getHighscoresForPictures does the same thing with queryableHighscores wrapping the highscores list. Neither local is used for anything else, so I can return each expression directly and drop the temporaries. In PictureViewmodel, construct is first set to null and then assigned from constructor.newInstance(). I can merge those into one declaration. getPictures there spells out ArrayQueryable<Picture>, and the diamond operator is enough.

None of this changes behaviour. The query chain, the ordering by points DESC, and the wrapped list all stay the same. I'm only removing names, so I don't need to coordinate anything else. Other viewmodels probably have the same patterns and are worth a look. A test would only need to confirm that the highscore lookup and getPictures still return the same results as before.